Two template runners each carry their own copy of the same loop that decides whether an output grid has a detail row (row type 2). I want that decision made in one shared place, so that both runners always agree on when a template is printed only once.

Right now `TemplateRunner` and its subclass `GroupTemplateRunner` each loop from 0 to `rowCount` and OR together `getRow(i).getRowType() == 2` to set `hasDetailRow`. If the copies drift apart, the two runners can disagree. Without a detail row the iterator never advances, so the template prints once. I'll put the check in a protected static method on `TemplateRunner`. It depends only on the grid, so it needs no instance state, and the subclass can call it directly. It can return as soon as it finds a type-2 row instead of scanning every row.

One thing needs checking. The helper loops to `outputGrid.getRowsCount()` rather than the local `rowCount`. That is only equivalent if `rowCount` is probably taken from `getRowsCount()` in both callers, and I still need to confirm that. Tests should cover three cases: a grid with no type-2 rows (prints once), a detail row placed in the last row (still detected), and an empty grid (returns false).